The generated input adapters for the partner-types filter (the `Nfpcore_org_cl_partner_types_bool_exp` input) still build their field serializers through the static `Adapters` helper object. That style no longer matches the Apollo runtime API the project is moving to, and it keeps this file out of step with the other adapters in the package. The adapter should build its serializers in the current Apollo style. The JSON it writes for every field must stay exactly as it is, including nested `_and`/`_or`/`_not` filters and explicit nulls, so existing queries keep behaving the same.

Right now each optional field in `Nfpcore_org_cl_partner_types_bool_exp_InputAdapter.toJson` is checked with `is Optional.Present`, its name is written, and then a composed adapter handles the value. The composition is written inside-out through the `Adapters` object: `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(...))))` for `_and` and `_or`, and the same chain without the list step for `_not`, `code`, `name`, `org_legal_person_types` and `org_partner_types`. The file imports `com.apollographql.apollo3.api.Adapters` only for these calls.

The reason for the change is the API style. The Apollo runtime also offers these wrappers as extension functions (`obj`, `list`, `nullable`, `present`) in `com.apollographql.apollo3.api`. The prefixed members on `Adapters` are probably deprecated or on their way out, and the sibling adapters are being moved to the extension form. I will rewrite each chain in that form, reading left to right from the innermost adapter. For example, `Nfpcore_org_cl_partner_types_bool_exp_InputAdapter.obj().list().nullable().present()` covers `_and`. I will swap the `Adapters` import for the four extension imports. The alternative of keeping `Adapters` and only tidying it would leave this file depending on the old entry point, so it does not meet the goal.

The main thing to get right is the order of the wrappers. The extension chain has to reproduce the old nesting exactly. For lists that means obj, then list, then nullable, then present. For single objects it means obj, then nullable, then present. If `nullable` moves below `list`, elements can be null instead of the whole list, and the output changes. I also need to check that `obj()` with no arguments uses the same buffering default as `Adapters._obj` did. I believe it does, but it still needs a look. The recursive fields refer back to the same object adapter, so deep `_and`/`_or`/`_not` nesting still recurses through it. A present-but-null `_not` or `code` still writes an explicit JSON null because `nullable()` stays in place.

The `Optional.Present` guards, field names and the other comparison adapters (`String_comparison_exp_InputAdapter`, `Nfpcore_org_legal_person_types_bool_exp_InputAdapter`, `Nfpcore_org_partner_types_bool_exp_InputAdapter`) stay as they are. The neighbouring adapters need the same rewrite, and I should check that their wrapper order is kept. Any chain that previously had no `_nullable` step should not gain one, or lose one, without a deliberate decision. Once all files are converted, a search for leftover `Adapters._` uses will confirm nothing still depends on the old import.

A test should serialize a `Nfpcore_org_cl_partner_types_bool_exp` that uses every field. It should include `_and` with several nested expressions, `_or` with an empty list, `_not` present with a null value, and the `code`/`name` comparisons. The test then compares the JSON with the expected output, checking that absent fields are left out and explicit nulls are written as null.